Notifications, banners and other server-driven actions can point a user to the shop list, a blog post, a single channel or the channel list. The app cannot open any of these today: tapping such an action falls through to the default handling instead of showing the page it names. Those four targets should open the matching screens, with the item's uuid passed along where one applies. Some payloads spell the single-channel action in two ways, and both spellings should work. Screens also need a simple, shared way to turn an object into JSON text for an Intent extra or a saved preference, and to read it back.

The Global application class routes an action string to an Intent inside a switch. It already covers cases such as "shopproduct", which opens Act_ShopProductSingle with a "product_uuid" extra, and "linksite", which builds an ACTION_VIEW intent. After the switch it adds the flags and starts the activity. Nothing in the switch handles the shop list, a blog, or channels, so those actions never reach their screens. The screens exist now (Act_List_All_Shop, Act_BlogSingle, Act_ChannelSingle, Act_List_All_Channel), and the component interface is gaining inject_ methods for them, so the router is the missing link.

I am adding cases to the existing switch instead of writing a separate dispatcher. That keeps one place that maps action names to screens. The extra key has to match what each screen reads. The shop product page reads "product_uuid". For the blog single page I reuse "product_uuid", which I should check against what Act_BlogSingle actually reads. The channel single page takes "uuid". The list screens need no extra. Both "singlechannel" and "channelSingle" fall through to the same case so that either spelling works. The case labels match exactly, including letter case, so the strings have to be exactly what the server sends.

For passing objects between screens and preferences, I add two static helpers on Global built on Gson, convertObjToString and convertStringToObj. One shared pair is better than creating a Gson in each screen. A test should start each new action and assert which component the next started activity points to and which extra it carries. The ShopTest already checks the "product_uuid" extra on the Act_ShopProductSingle intent that a product row launches. A round-trip check of the JSON helpers on a model object would also be worth adding.